AnchorComponent and its sibling Dagger components name their scope annotation and app-level dependency by unclear names (e.l.a.c.c.b_2 and e.l.a.c.a.a_2). This makes the injection graph hard to read and maintain. They should refer to the framework's FragmentScope and AppComponent types, consistently across all components.

Right now AnchorComponent is annotated with @e.l.a.c.c.b_2 as its scope. It declares e.l.a.c.a.a_2 as its component dependency, and its Builder's setAppComponent takes an a_2. The graph itself is fine: LiveChatModule, plus a LivePushView bound through @BindsInstance setView. Only the names give no hint of their meaning. I'll point the scope at com.jess.arms.di.scope.FragmentScope and the dependency and builder parameter at com.jess.arms.di.component.AppComponent. This file uses fully qualified names inline rather than imports, so I'll keep that style instead of adding imports. The module list, setView, the setAppComponent method name and build() stay untouched.

The same renaming runs through the other component interfaces. The remaining ones probably still need a look so that no component mixes the old and new types. Otherwise Dagger would reject a dependency or scope mismatch. Callers that pass the app component into setAppComponent must supply an AppComponent. The scope chosen also has to differ from whatever scope AppComponent itself carries, which still needs a check. A test should confirm that the Dagger graph compiles and that the generated builder accepts an AppComponent. It should also confirm that build still fails when setView was never called with a non-null view, as the Javadoc states.